The memos and jobs test checks that a chosen list is opened but never checks that assigning a task to a family member delivers a notification to that person's device. The wanted outcome is for that delivery path to be covered, so that a regression in routing notifications to the assignee gets caught.

The existing test ends after confirming that tapping a list opens view 12 and stores the chores list key under "chooselist". Nothing then exercises creating a task and naming someone to be notified. I want to extend this same test instead of writing a new one, because the family, Bob's identity and the helpers show, open, dialog, ok, menu, await and sent are already set up here. The steps: switch main to view 4, click the first item in task_list, press add_iv, title the task "Paint the fence", open assign_tv, pick item 2 in choice_item_lv, confirm, and check the field reads "Bob" before saving through save_rl.

Sending is asynchronous, so I poll with await. The outgoing payload should contain the title followed by Bob's token within the same JSON object, which is why the regex uses [^}]* between them and the (?s) flag. sent() can throw while nothing has gone out yet, so I treat any exception as "not yet" and keep polling. No production code changes; this is a test-only addition.